The subscription fragment's binding refers to its view ids through a class name that the resource class does not provide in source form, so the binding does not build. This blocks the plan list screen, which a free user reaches from the plan sheet, and any test that opens it.

The binding implementation builds a static SparseIntArray that maps four view ids to their slots: plan_toolbar to 1, tv_compare_plan to 2, textView13 to 3 and recycler_subscription_plans_ to 4. It gets those ids by importing in.swipe.app.R$id. A dollar-sign name is how a nested class appears at the binary level, but Java source normally reaches it as R.id through the outer R class. The project's generated resources are probably the usual R with nested classes, and the new Kotlin test imports in.swipe.app.R. So the import probably does not resolve, and neither do the four put calls.

I will import R and write R.id.* in the four calls. Keeping the same slot numbers matters, because the constructor probably reads views by those indexes. The comment about textView13 taking a slot with no field still holds. Other binding classes may use the same R$id form and need a look. A test should open the plan list from the plan sheet and check that the recycler shows the backend's plans.